In the create linkset wizard, the recovery mode the wizard submits can differ from what the parameter page shows. If a user picks consistent recovery for one target disk group, goes back, and switches to a target with no cache volume, the page shows "none" selected, but the operation is still sent with the earlier consistent mode. Returning to a target that has cache volumes also turns the cache and threshold controls on even when "none" is selected. The submitted mode and the enabled controls should always match the visible selection.

In CreateLinksetParamPanel, rec1 is made the default with setSelected(true). That call fires no action event, so selectedRecoveryMode keeps whatever initFields set until the user clicks a radio button. When the target has no cache volumes, the cache-population branch disables rec1 and selects rec2, but it never updates selectedRecoveryMode either. So a consistent choice made earlier, for a group that had a cache, survives into the operation. When cache volumes do exist, the other branch enables cacheName, recoveryThreshold and both labels no matter which button is selected.

My fix is to assign selectedRecoveryMode every time the code selects a button itself: CONSISTENT next to rec1.setSelected(true) and NONE where rec2 is forced. In the branch that has cache volumes, I'll drop the unconditional enabling, re-enable rec1, and pass whichever button is selected to toggleRecoveryMode, so the cache and threshold controls follow the selection. A "none" forced earlier then stays "none" without a cache. I'd rather keep the state in step at the points where the code changes it than try to fire synthetic action events. Panel construction will call populateCacheVolumes() instead of toggleRecoveryMode(targetDG), so the same path sets both controls and mode. getSourceDG should return the sourceDiskgroup field instead of reading srcDG's selected item. I still need to check that the field is always set when the panel is built.

A test should pick a target with a cache volume, choose consistent, step back, switch to a group with no cache, then finish. It should assert that linkto_dgname is the new group and recovery_mode is "2".